The serializer for TabBizParams declares its JSON types and field annotation through short names like tf.i_2, tf.k_2, tf.n_2, tf.o_2 and uf.c_2. These names say nothing about what the types are. They also differ from how the matching deserializer and other adapters are being written. I want this serializer written against Gson's named JSON types and its SerializedName annotation, so that anyone can see what it implements and what it builds. Its output must stay exactly the same: the same fields skipped, the same flat merge, the same nesting.

Today the serializer implements o_2 and builds a k_2 result. It walks the declared fields of the TabBizParams instance and skips static and transient ones, along with primitives and anything String is assignable to. For each remaining field it reads the uf.c_2 annotation. An unannotated, non-null value is serialized by its runtime class, so subclass members survive, and then merged flat. An annotated field always produces a fresh k_2. When the value is non-null, the serialized value goes in under annotation.value(), so a null annotated field still adds an empty object to the merge. None of that logic is the problem. The problem is that the type names are unclear: i_2, k_2, n_2 and o_2 only make sense next to the deserializer's own set of odd names.

I'm importing JsonElement, JsonObject, JsonSerializationContext and JsonSerializer and using them in the signature and locals. The class stays a raw JsonSerializer, because the deserializer it mirrors is a raw JsonDeserializer, and adding a type parameter would be a separate decision. I'm referring to SerializedName by its fully qualified name inline, as the deserializer does, instead of importing it. That keeps the two files matching. The warmup adapters import the same types with proper generics, which is right for those classes.

I'm leaving the method calls as they are: valObj.s, context.b and the merge helper in JsonUtils. These still need a check that they resolve against the Gson types in this build, because a wrong mapping would break compilation. A test should serialize a TabBizParams that has:
- an unannotated subclass-typed value,
- an annotated null field,
- an annotated non-null field,
- static, transient, primitive and String fields.

The test should assert the exact output JSON. Ideally it also round-trips through the deserializer.